In PhotoShowActivityTest, the test that writes a non-image file named "notes.jpg" into the public pictures directory calls the file-writing utility by its fully qualified java.nio.file.Files name inline. Everything else in the file uses imported short names. Bring this call in line with that style so the test reads consistently.

The test builds a File called notAPhoto under the external public Pictures directory, creates its parent directories, and writes the bytes of "not a picture" into it. The write calls java.nio.file.Files.write with the full package spelled out. It then asserts that opening the activity with that path and "gallery" finishes immediately. The fully qualified call is the only one like it in the file. It works, but it is noisy and breaks from the import style used elsewhere, such as java.io.File.

I'll add an import for java.nio.file.Files next to java.io.File and shorten the call to Files.write. Before that, I should check that no other class named Files is imported in this test, since a clash would be the only reason to keep the full name. Nothing about the behaviour changes, because it is the same method with the same arguments and the same assertion. No new test is needed, and the existing one should still pass as it does now.